The adapter for the widget stack no longer builds. It reads and assigns `widgetCardInfo` on `MirafenWidgetViewParent` with property syntax, but that class now exposes the card info only through explicit getter and setter functions. Other stack views have the same problem, for example `StackWidgetsWrapperView` and the drag wrapper. The adapter needs to compile against the current view API and keep working exactly as before: reuse cached widget views by card-info equality, size new views from cached stacks, and detach cached views on removal. A broken build blocks every other change to the stack widget feature.

The adapter touches `widgetCardInfo` on `MirafenWidgetViewParent` in several places. In `onCreateViewHolder` it searches `BellaVelManager.getWidgetViewCasheList()` for a view whose card info equals `info`, and it logs each cached entry's info. It also walks the cached views' `widgetList` so a newly created view can borrow the width and height of a cached stack. In `createWidgetView` it assigns the info before calling `initWidgetView` and `checkWidgetRadius`. The removal path finds the cached view by the same equality and detaches it from its parent. Every one of these uses property syntax. The view class now probably declares explicit `getWidgetCardInfo()` and `setWidgetCardInfo(...)` functions instead of a property that Kotlin can resolve, so none of these references compile any more.

I could restore a public `widgetCardInfo` property on the view class. Declaring it next to explicit functions with the same JVM names would likely clash, though, and it would reshape the view's API just to suit callers. Calling the functions directly is the smaller change and leaves the view class alone. The same approach applies in `StackWidgetsWrapperView`, which also reads `stackIndicator` through its getter now, and in `BellaVelDragWrapperView`. The remaining files still need a pass for any other property-style uses of these two members.

The getter returns a nullable value, so I keep the null handling as it is. `?.let` guards the outer loop, `isNullOrEmpty` checks the list, and the existing `!!` on `widgetList` stays inside the block where the list is already known to be non-empty. The lookups still compare with `==`, so reuse still depends on `WidgetCardInfo` equality and not identity. The placeholder check on `"stack_eidt_placeholder"` stays untouched. The ordering in `createWidgetView` matters: the setter must run before `initWidgetView`, because initialisation probably reads the info.

The first thing to pin down is that the module compiles. Beyond that, a test should cover four cases:
- When a cached view holds equal card info, `onCreateViewHolder` reuses it and does not inflate a new one.
- When no cached view matches, the new view takes its size from a cached stack whose `widgetList` contains the info.
- `createWidgetView` returns a view whose getter yields the info it was given.
- The removal path still detaches the matching cached view from its parent.